Reading stored values in AppState still requires manual casts on every lookup (the first-launch flag and the last launch time). These casts add noise, and mismatched types go unnoticed by the compiler. Reads should yield the right type directly, while keeping current behaviour.

Right now isFirstLaunch casts the result of veldaTro.AppUtils.getByKey to Boolean, using a default of true. The launch-time read casts it to long, using a default of 0L. Both casts exist because the lookup hands back an untyped value. The lookup probably now infers its return type from the default argument. The same cast cleanup in PurchaseManager and AdjustTracker touches other lookups, not veldaTro.AppUtils.getByKey, so I still need to confirm the signature. If so, the casts are redundant and can go. I don't want to add separate per-type getters, since inference keeps one entry point.

Behaviour should not change. The inferred Long is unboxed into mLaunchTime, and the Boolean is unboxed in the check on firstLaunch. A stored value of the wrong type would still fail at runtime, just as the cast does today. A test should pin down three things: the default of true on first read, false after the flag is committed, and 0L when no launch time is stored.